Tapping the submit button on the back-verify screen twice in quick succession can start two uploads of the same image. A second tap should be ignored while an upload is already in progress, so the verification is only submitted once.

Right now submitVerify checks only that mCanSubmit is true and that mNetworkChecker reports an active network. Then it calls mUploading.postValue(true) and spawns a worker thread. postValue defers the update to a later main-thread pass. A second click handled before that pass still sees the old value, and nothing in the guard looks at mUploading anyway. So a quick double tap starts two threads and two uploads.

Clicks arrive on the main thread, so I can use setValue instead, which updates at once. I also add a check that mUploading is not already true next to the mCanSubmit check. Together these make the second tap a no-op. This keeps the existing flag rather than adding a separate lock. The flag still clears only through reportSuccess or reportError, which probably need checking so it is always reset. A test should call submitVerify twice back to back and assert that only one upload starts.